Loading the next page of orders on scroll is broken. The scroll handler and the other callers start the page-load job with the view model, a continuation and a page kind, and launch it as a suspend function, but the job's current shape does not allow this. It also uses view-model and response names that do not match what exists. It raises the main loading flag, which the list refresh also uses. Page loads should work again and signal their own in-progress state.

Today LoadPedidosPageCoroutine takes (page, viewModel) and only has a plain run(). For page 1 it waits 400 ms and calls viewModel.reload(2). The else branch sets loading to true, fetches the next page, advances pagina, copies result.totalPages into ultimaPagina, and puts a ValidationException message into erro. It clears loading in finally. The Java callers do two things the class cannot handle. They build it as (viewModel, null, page), and they pass it to t5.u_2.r as a launchable suspend function. The scroll handler calls PedidosViewModel.reload$default, so reload probably has to go through that form here as well. The result field is totalPaginas. RefreshPedidosCoroutine now uses loading for a reset reload. A page load that also uses loading would share a flag with the refresh, so it should use hasMore, which the scroll guard already checks.

I will keep run() and the primary constructor, in case something else builds it as (page, viewModel). I will add the caller-shaped constructor, which ignores the continuation, and an invoke that delegates to run(). This matches the pattern in RefreshPedidosCoroutine and PedidoActionCoroutine. A test should pin down four things: pagina stays the same after a failed fetch, hasMore is always false when the load ends, a successful fetch takes ultimaPagina from totalPaginas, and kind 1 triggers a reload with 2.